On the personal commission screen, a month whose amount comes back from the backend as an empty string has no test behind it. The wanted behaviour is that such a month shows the empty-chart panel rather than a blank or broken chart. A regression test should fix this, so the case stays handled as the screen changes.

The test class already drives the personal commission screen through a fake backend. It answers the date-range call and the per-month item call, opens the "个人佣金" menu entry and reads the resulting views. The existing case checks a normal amount such as "100.00" in tv_count. No test covers a month whose comm_mon arrives empty, which is where the chart has nothing to draw. I want that case pinned to the rl_no_data panel being VISIBLE. Whether the activity already does this, or needs a fix, I still have to check in the activity code.

The new test answers GetCommDateRangeListMoa with a single initial month, 202405. It answers GetPersonnelCommItemMonMoa with comm_mon set to "" and base_rule_type "0". Since the request is asynchronous, the test polls the host until the month call has been received, up to 50 times at 200 each. Then it runs 500 more so the response is rendered, and asserts that rl_no_data is visible.